When the server's tcpos_ui_style setting names only some keys, for example just a label font, the card screen and the login form it opens crash or show wrongly. Missing button sizes throw on parsing. Missing colours are no longer left alone but end up as some unintended value. A partial style should be valid: whatever keys it names should apply, and every key it leaves out should leave the view's own default colour or a zero size as it was. Operators should be able to override one attribute without spelling out the whole style.

In UserBarCodeActivity the login button and the three labels get their text colour from ColorParser.parseColor called with only the style string. The background drawable's border width, corner radius and margin come from Float.parseFloat on optString values. When a key is absent, optString returns an empty string, and Float.parseFloat on that throws. A style that names only a font therefore kills the screen. The one-argument parseColor probably turns an empty string into some fixed colour, which overrides whatever the layout or theme set. The two-argument form with an explicit fallback already exists, since the button background colours use it with 0x0.

The fix is to use the two-argument parseColor everywhere and pass the view's own getCurrentTextColor() as the fallback. A missing key then keeps the existing colour instead of replacing it. For the three sizes I switch to optDouble with a default of 0 and cast to float. That avoids both the exception and a hand-written try/catch. I could have wrapped parseFloat in a helper, but optDouble already handles a missing key. A value that is present but not numeric probably also falls to the default rather than throwing. The font lookups stay as they are.

LoginViewActivityNew repeats the same pattern for its edit texts, login button and Facebook button. It needs the same treatment, and edit text hints should fall back to getCurrentHintTextColor(). The test should set tcpos_ui_style to a style naming only labels_text_font. It should then open the card screen, check that the not-logged layout is visible, and tap login. Finally it should check that the login form opens with a clickable, non-empty button.